FixedSizeListener is harder to read than it should be. Its methods copy the `component` field into a local variable for no reason, and the layout parameter is called `toCompose`, which does not say what it is. The wanted result is a class that reads cleanly and whose parameter names make its intent obvious, while sizing and layout behave exactly as they do now.

Right now `applySize`, `applyLayout` and `accept` each start by shadowing the `component` field with a local of the same name. In `applySize` and `applyLayout` the local is only read a couple of times to call `resolveSize`, and in `accept` it is used to reach `stateProvider` and `surfaceHolder`. The local adds nothing here, so I'll read the field directly. I'll also rename `toCompose` to `target` in the two layout methods. It is a `LayoutTarget`, so that name says what it is. Both methods still pass `context`, `target` and `this.width`/`this.height` into `resolveSize`, and still call `resize` or `layoutWithChildren` with the same arguments.

The only behavioural question is whether `component` could be reassigned between reads. If it is final, reading it directly is equivalent to the cached local. If it is not, it would only matter if something reassigned it partway through one call, which seems unlikely, but I should check how the field is declared. Parameter names are not part of the interface contract, so callers are unaffected. The existing sizing and layout tests should keep passing unchanged, and that is what should pin this down.